The "item_id" and "drive_id" keys are typed out as raw string literals wherever FolderListActivity and the per-drive detail activities hand arguments to detail fragments. One typo silently gives a null id. All of these places should share one definition of each key so they cannot drift apart.

FolderListActivity builds the detail Intent for single-pane mode and the fragment argument Bundle for two-pane mode. In both it writes "item_id" and "drive_id" as literals. The FTP, Dropbox, Google Drive, OneDrive and SD card detail activities copy those extras with the same literals, and SD_Card_FolderDetailFragment reads "item_id" from its arguments the same way. Nothing ties writers to readers. A misspelled key or a renamed one just makes getStringExtra or getString return null. The detail fragments all extend ItemDetailFragment, so that class is the natural owner of ARG_ITEM_ID and ARG_DRIVE_ID. Every caller already references it, except SDCard_FolderDetailActivity, which needs an import for it.

The constants have to keep the current string values. That way any leftover literal use, or state already saved under the old keys, keeps working. I still need to check the other fragments' getArguments calls. MessageDialog's "Info", "title" and "Ok Btn Text" keys have the same problem and should move to Resource in the same pass. A test should check that an id put in by FolderListActivity comes back out of the detail fragment's arguments unchanged, in both single-pane and two-pane mode.